Test setups each reach the main screen their own way: different waits, different checks for the first-start privacy notice. Flaky or mismatched startups make tests hard to trust. Every UI test, including the watch-list ones, should start the app identically.

Right now AppRun.launchToMain launches, settles 4000 ms, and taps tv_go only if the shown activity's simple name is PermissionsNotiActivity, then settles 3000 ms. Screens.mainScreen and TradeRun.main repeat the launch themselves with 4000/2000 ms and decide by whether tv_go exists. RealTrade waits 5000 ms and taps tv_go whenever the screen is not a MainActivity. Four copies with three different notice checks will drift, and a test may land on the notice instead of the main screen depending on which helper it uses.

I want one AppRun method that all of them call. I'll drop launchToMain rather than keep it beside the new one, so no test can keep the old path. That means switching both WatchListTest cases, the logged-in one and the guest one, plus every other test that calls it. Screens, TradeRun and RealTrade then become one-line delegations, and the notice detection and wait times live in one place. A test should pin down that after first start the current activity is a MainActivity whether or not the privacy notice appeared, and that mainTab(1) then works for both a guest and a logged-in user.